The factory classes in the dagger package, including I0, which supplies the TelemetryEventStore, depend on the opaque types b_2, d_2 and a_2. It is unclear what those types mean, and their names say nothing about their role. The factories should instead use the standard Dagger factory and provider types and Dagger's own null check on provided values, so readers and tooling recognise them. Behaviour must stay the same.

Today I0 implements d_2<TelemetryEventStore> and keeps an a_2<SqliteAdapters> as connectorProvider. That type appears in the constructor and in create. proxyDatabase asks the ApplicationComponent for telemetryEventStore(database) and passes the result through b_2.k before returning it. From the call pattern, b_2.k is probably a not-null check on a provided value, d_2 a factory interface and a_2 a provider. The names don't say this, though. I'll switch I0 to Factory<TelemetryEventStore>, type the provider as javax.inject Provider<SqliteAdapters>, and use Preconditions.checkNotNullFromProvides in proxyDatabase.

This only works if it happens everywhere at once. Callers pass providers into create, and the component presumably wires these factories together, so a mixed state would not compile. N, H0, F0, J and HttpServiceFactory get the same swap. I also need to check whatever else still imports af0, cc0 or gd0. The get method and the constructor logic stay as they are. The one behavioural question is whether checkNotNullFromProvides rejects null the same way b_2.k does, which is probably by throwing. A test should resolve the TelemetryEventStore through the component and check that it is non-null. It should also check that a null returned from telemetryEventStore still fails.